TimingInfo has read accessors for frame rate, interlace, HDMI format, 3D format, colour space and MHL that nothing reads. They clutter the class and suggest these values are consumed when they are not. Drop the unused getters and keep the setters so callers that populate a timing still work.

TimingInfo is a plain data holder. For iFrame, bInterlace, iHDMIFmt, i3dFmt, iColorSpace and bMHL it currently has both a setter and a getter (getiFrame, isbInterlace, getiHDMIFmt, getI3dFmt, getiColorSpace, isbMHL). The getters look like dead weight. I still need to confirm across the project that nothing calls them. That includes reflection or serialization code that might find accessors by name, since removing a getter would silently change what such code sees. The setters stay, because code that fills in a TimingInfo probably still calls them.

I prefer removing only the unused getters over deleting the fields or the whole setter/getter pairs. The setters and fields are the part that is still in use. The getters for iHeight and any fields above this block are outside what I'm trimming. There is no new behaviour to test here. A clean compile of every caller is the check that matters.